The card-credit presenter code imports RetailDataGateway from a lowercase `corporate.dataservice` package. Other classes import it from several other packages (`injection.*`, `di.*`, `data.remote`). The gateway should be imported from a single package, `APS.CORPORATE.dataservice`, so the imports compile consistently and the type has one clear home.

This file imports `eu.fendavia.iBanking.mobile.APS.corporate.dataservice.RetailDataGateway`. Many sibling presenters and factories import a class of the same simple name from other packages, such as `injection.service`, `injection.data`, `di.dataservice`, `di.service` and `data.remote`. The gateway is moving to one package, `APS.CORPORATE.dataservice`, uppercase like the existing `APS.RETAIL.network` packages. Here I only need to change the import line. The rest of the file, including the `GetAllCard`, `RetailCreditCardListPreviewFlatL` and `CardBalanceErrorEvent` imports, stays as it is.

Case is the edge case. Java package names are case-sensitive, but some file systems are not. I still need to check that the lowercase `corporate` directory is really gone or renamed, and is not left next to the uppercase one. Any file still pointing at an old path will fail to compile, so I'll search the whole project for leftover imports. A clean build is the test. The Dagger factories that inject `Provider<RetailDataGateway>` should still resolve to the single type.